The JSON adapter that reads a PasswordCredential names its local variables with a `result_` prefix (`result_id`, `result_schoolId`, and so on). It also stores the defaults-constructor result in a temporary value before returning it. This makes the adapter harder to read than the other hand-maintained adapters in the project, which are being tidied the same way. The locals should be named after the properties they hold. The method should read plainly. Parsing behaviour must not change at all: defaults, null handling, error messages and the choice of constructor stay exactly as they are.

Right now `fromJson` declares six nullable locals, each named with a `result_` prefix. It fills them from the reader by index in `options`. For indexes 0, 3 and 4 it also clears bits 0x1, 0x8 and 0x10 in `mask0`. After the loop, if `mask0` equals `0xffffffe6.toInt()`, every defaulted field was present, so it calls the primary `PasswordCredential` constructor with named arguments. Otherwise it calls the cached defaults constructor with `mask0` and a null marker. That call is assigned to `val result: PasswordCredential` and returned on the next line. The prefix adds nothing. The temporary makes the else branch look different from the if branch, even though both just return a new instance.

What is wanted is purely readability. The other adapters are getting the same treatment: `_id` becomes `dbId` in the City adapter, and `_idOrNull` becomes `idOrNull` in the Filter adapter. I want this file to follow the same convention of naming locals after the constructor parameter they feed. So the locals become `id`, `schoolId`, `scheduleId`, `valid`, `lastCheck` and `password`, and the defaults-constructor call is returned directly.

I considered a suffix scheme like the Filter adapter's `OrNull` names. Plain property names read better here, though. The primary constructor call already uses named arguments, and in Kotlin `id = id` in an argument list is unambiguous: the left side is the parameter name and the right side resolves to the local. I do need to check that no member of the adapter class shares one of these six names. A local would shadow it silently. The members I know of are the adapters, `options` and `constructorRef`, so this is probably fine, but it is worth a quick look.

Nothing about the logic moves. The placeholder `valid = false` must stay. The comment explains why: when the key is absent its mask bit remains set, and the defaults constructor substitutes `true`. The `valid!!` in the plain-constructor branch stays correct, because that branch is only reached when bit 0x8 was cleared, and that only happens after a non-null read. `id` and `lastCheck` still go in as nullable values. The `missingProperty` calls for `schoolId`, `scheduleId` and `password` keep their existing string arguments, so error text is unchanged. The `unexpectedNull` calls inside the loop likewise keep their strings. Only the variable on the left of each assignment changes.

Returning the `newInstance` call directly relies on its result already being typed as `PasswordCredential`. The old code assigned it without a cast to a value of that type, and the method returns that type, so the direct return should compile the same way. The `constructorRef` caching and the argument order passed to `newInstance` stay the same.

Tests should pin behaviour, not names. A full object with all six keys should use the plain constructor path and round-trip its values. An object without `valid` should come back with `valid` true. An explicit null `_id` or `lastCheck` should be kept as null. A missing `schoolId`, `scheduleId` or `password` should throw with the same property name as before. An explicit null for `valid` should throw from `unexpectedNull`. A repeated key should end with the last value. Unknown keys should still be skipped.